The helper that starts looping PAG animations is named `a_2` with a method `y`. Those names say nothing about what they do, and they are called from many dialogs and widgets. Callers should read as plainly playing a PAG file on a view, so the call sites are easy to understand and search.

Right now every screen that shows a PAG animation calls `a_2.y(view, path, repeatCount)`. In this dialog, `onViewCreated` calls it with the scan asset and -1. Elsewhere, `LoadingView`'s comment says -1 means loop. The name gives a reader no clue that this loads a PAG file into a view and plays it. Grepping for `a_2` also finds nothing meaningful. I'm renaming the class to `PagPlayHelper` and the method to `play`, and keeping the same package and the same arguments. That way behaviour stays identical, and the change is a pure rename rather than moving the helper, which would ripple through more imports.

Every call site has to be updated in the same change or the build breaks. That covers plain imports and fully qualified calls, like those in `StartPartyMatchDialog`, `CrossPkProgressView` and the party fragments. I still need to search the whole project for any remaining `a_2` references, including Java callers or reflection. A compile plus a quick look that the animations still loop is enough of a check.